Several screens check handler messages and version-check results against bare numbers such as 10, -1, 0 and 1. A reader can't tell what each one means, and one code may easily drift from the others. The checks should use the named codes the utility classes already define, so the meaning reads off the page and stays in step.

In MainActivity, checkWifiAndRedirect posts message 10 to wifiUtils.handler when there is no connection. The onVersionCheck callback switches on -1 (stop playback and exit), on 1 and 2 (set isExistUpdate, then fall through), and on 0 (playOrLoadImage). Those numbers are the same codes WifiUtils and VersionUtil work with, so they should be written as WifiUtils.NOUSEABLEWIFI, VersionUtil.QUIT_ON_FORCEUPDATE, VersionUtil.NEXT_UPDATE and VersionUtil.NULL_UPDATE.

I keep case 2 as it is, because I am not sure which update constant it matches, and a wrong name would be worse than a plain number. That needs a look in VersionUtil. The fall-through from the update cases into playOrLoadImage must stay exactly as it is. Behaviour should not change at all, provided each constant holds the value it replaces. Welcome, SettingFragment and DownUpdateUtil have the same literals and get the same treatment. A check only needs to confirm each constant's value against the old number, and that the switch still compiles with distinct cases.